The demo measurement tests in MeasureActivityDemoTest check the state machine's progress using bare integer ids: 2, 3, 4, 11, 12, 14, 15, 16, 17, 47 and 48. Nothing in the test says which step each number means. That makes the tests hard to read and hard to review. If the numbering in the state machine ever changes, the tests will silently wait for or assert the wrong states. The tests should refer to measurement states by the names the state machine itself defines, so each wait and check reads as a named step. Test behaviour should stay the same.

Every test in this class drives a demo measurement and synchronises with it through waitForState(int). It also compares state().getId() or record().getId() against raw numbers. I can read these from context: 2 is coupling A, position 1, to record. 11 is a coupling result as found. 47 is the full train result as found. 16 is when Remeasure is offered. 48 is the full corrected result. Nothing in the code spells those meanings out. The adjustment loop is the worst case. It branches on 15 for live horizontal adjustment and on 14 or 17 for the steps that only need the done button. A reader has to already know the state table to follow it.

The root cause is that the test duplicates the state machine's id values instead of referencing them. BaseStateMachine in com.soltador.common.measurement.state is where the ids live. It probably exposes named constants for them. I should check in that class which constant matches each number before relying on it. The likely mapping is as follows. STATE_MEASURE_1_FOUND_ID, STATE_MEASURE_2_FOUND_ID and STATE_MEASURE_3_FOUND_ID are 2, 3 and 4. STATE_RESULT_AS_FOUND_ID is 11 and STATE_RESULT_AS_CORRECTED_ID is 12. STATE_ALIGN_SHIM, STATE_ALIGN_HORIZONTAL, STATE_REMEASURE and STATE_ALIGN_VERTICAL are 14 to 17. STATE_FULL_RESULT_FOUND_ID and STATE_FULL_RESULT_CORRECTED_ID are 47 and 48. If any value differs, the test's meaning would change, so this check matters more than anything else here.

I could add local constants in the test class instead. That only moves the magic numbers and still drifts from the source. Importing BaseStateMachine and using its constants directly is simpler and keeps one definition. Since the constants are ints, waitForState's signature and the assertEquals calls need no change.

There is one spot I deliberately leave numeric: the range checks id >= 2 && id <= 7. Both loops use them to decide "a recording position, call record()". I don't want to guess constant names for 5 to 7. A range over named endpoints would also look odd unless the state machine defines a range or helper. I leave them alone for now and note that a named predicate could come later.

Nothing else needs to change. The loop bounds of 40 and 20 steps, the run(3000) delays, the title assertions and the button presses stay as they are. The fixed-positions test also asserts record().getId() equals 3 and then 4. Those become the measure-2 and measure-3 constants, keeping the same check that each record advances one position. The record-disabled test compares both the id and object identity of the position-1 state. Only the id comparison is affected.

For verification, the existing tests are the test. After the replacement they must pass exactly as before, with the same states reached in the same order. Any failure would point to a wrong constant mapping rather than a behaviour change. I'll compile, run this class, and check the import lands in sensible order among the other state imports.